The notification channel enum has the unclear name NotificationChannel2. The "2" says nothing about what it represents, and it reads like a leftover duplicate. Rename it to something descriptive so the sports notification mappers and other callers read clearly. Channel behaviour must stay the same.

The enum carries an id, a name string resource and an importance per entry, and each entry maps to an Android notification channel. Every sports mapper builds its NotificationDetails with channel set to NotificationChannel2.SPORTS_CORNER: PlayerCardMapper for yellow and red cards, the goal mappers, match start, match about to start, score correction, substitutions, period results and card cancellation. The name is the only problem. Entries, ids and defaults stay as they are, so this is a plain rename to AppNotificationChannel with the enum file moved to match.

In PlayerCardMapper, only the import and the two SPORTS_CORNER references change. The sibling mappers need the same edits, and probably so do the places that register channels with the system. A global search for NotificationChannel2 should come up empty afterwards. The risk is whether any channel ids are derived from the enum's name. Those must stay stable, because already registered Android channels would otherwise be orphaned. Existing mapper tests that check the channel value should still pass once they refer to the new name.